The Spanish install message for a failure to stop the HTTP server, startStopIHS.err2, reads "Error al iniciar detener HTTP Server…", which says both "start" and "stop". Spanish users get a confusing message about what failed. It should say only that stopping the server failed.

The Spanish bundle InstallMessages_es maps startStopIHS.err1 to a start failure ("Error al iniciar IBM HTTP Server…") and startStopIHS.err2 to a stop failure. The err2 text, however, contains both verbs, "iniciar detener". This is probably a leftover from adapting the err1 wording, where "iniciar" was not removed when "detener" was added. The fix is to drop "iniciar" so the message reads "Error al detener HTTP Server con código de retorno: ".

I am keeping the key, the trailing colon and space, and the rest of the wording as they are. Callers probably append the return code to this string, so the ending has to stay exactly the same. I could also add "IBM" to match err1, but that goes beyond fixing the confusing wording, so I leave it out. Other locale bundles for this same key may deserve a quick check for the same mistake. A test only needs to confirm that the Spanish bundle returns the corrected text for startStopIHS.err2.